The purchase fragment no longer compiles against the in-app purchase manager, because it still reads the shared instance through a property-style accessor. Both purchase buttons need to call IapManager.getDefault() so the build works again and purchases start from the right instance.

Both click listeners in AppPurchaseFragment, one in each branch of the row binding, start a purchase with IapManager.default. That form only resolves if the manager exposes a Kotlin property. The accessor is probably now a plain function, so these sites have to call getDefault() instead. This is part of a wider alignment across the project. Another fragment moves the other way for ScheduleManager and AppManager, onto .default. PushNotificationManager goes to getDefault(), and getDateString becomes an extension call. So I match each call site to whatever its manager actually exposes, rather than applying one rule everywhere.

Only the accessor changes. The purchase call, the argument data.purchasableItem!! and the listener wiring stay the same. The product id strings in the second branch are untouched. I still need to search for any other IapManager.default uses outside this file. Beyond the build succeeding, a check that tapping either button reaches the shared manager's purchase would be worth having.